The click GUI's drawing classes each call their own differently named helpers for the same steps: moving into and out of a component's position, and turning a colour into the value the font takes. Move them onto one shared set so the renderers read and behave consistently.

Right now LabelRenderer.draw wraps its work in applyState(b, false) and applyState(b, true), and it passes ColorUtil.fromValue(b.getColor()) to the font. The sibling classes do the same job under other names: ScrollingLabel uses applyClip and Drawing, TooltipOverlay uses setupState and PaintHelper, and HighlightOverlay uses drawEntry. Every one brackets its drawing with a false call before and a true call after, so they are the same operation: step through the component chain and back out again. I'm renaming all of them to translateChain. For colour I'll go through ScreenUtil.getColor, which hands the font Color.getRGB(), rather than keeping a separate converter in each class.

The base-class side still needs a look, to confirm translateChain really matches what applyState did in this renderer. I also want to check that ColorUtil.fromValue gave the same int as getRGB, alpha byte included, because a change in alpha could change how the label text looks. The half-scale glScaled pair around the text stays as it is. A test should draw an Entry with a known colour and check two things: the text colour int passed to the font, and that the GL matrix is back where it started after draw returns.